This web-view activity does not resolve its collaborators the way the rest of the app does. It pulls every dependency through a `ServiceLocator` helper, passing an unexplained trailing integer, and it takes its event-subscription annotation and `Unit` from packages whose origin is unclear. Neighbouring screens are being moved onto the app's real dependency container, its event bus annotation and the standard Kotlin types. This activity should match them. Event handlers must still fire, the presenter must still get its activity-built parameters, and the debug flag must still come from its named binding.

Right now every injected field in this activity is filled at construction time through `ServiceLocator`. Most fields call `get(SomeType.class, null, 6)`. The debug flag calls `get(Boolean.class, NamedInjections.Build.INSTANCE.getIS_DEBUG(), 4)`. The presenter calls `getWithParameters(CommonWebPresenter.class, null, () -> getComponentScope())`. I can't tell what the trailing 6 or 4 means, and nothing near the calls explains it. The imports have the same problem: `eventbus.Subscribe`, `injection.ServiceLocator` and `runtime.Unit` are not the libraries the app is built on. In other classes that are changing alongside this one, `MatchesBus` handlers use Otto's `@Subscribe`, lambdas return `kotlin.Unit`, and lookups go through Koin's `KoinJavaComponent`.

The real need is consistency with the container and the bus that actually run. The bus is probably Otto. Otto finds handler methods by its own annotation, so any `@Subscribe` here that comes from another package would likely be ignored, and the activity would silently miss events. Likewise, anything that doesn't read from the Koin graph is a second, parallel way to get objects. I want to use `org.koin.java.KoinJavaComponent` directly, `com.squareup.otto.Subscribe` and `kotlin.Unit`. That matches what `SimpleWebActivity`, `LoginOverlay` and `ProductQuantitySizeFragment` are moving to.

I could keep `ServiceLocator` as a thin wrapper and only fix the imports. That would keep the unexplained integer argument in every call and leave this class different from its siblings. Calling Koin directly drops the magic number. Koin's Java entry point has overloads for a class alone, a class plus qualifier, and a class plus qualifier plus a parameters lambda. That covers all three shapes used here without any helper.

Most fields map across directly. The debug flag keeps its `IS_DEBUG` qualifier as the second argument. It is still cast and unboxed into a primitive `boolean`, so a missing binding would fail at construction, just as before. The presenter keeps the `() -> getComponentScope()` lambda as the parameters argument, with `null` as the qualifier. I still need to check that `getComponentScope()` returns something Koin accepts as a parameters holder. The comment says the lambda defers building parameters until resolution, and that behaviour should hold. The two separate `RemoteConfigHelper` fields, `remoteConfigHelper` and `remoteConfig`, both stay. Merging them is out of scope. Every field is still resolved when the activity is instantiated, so Koin must be started before this activity exists, as it had to be before.

Beyond this file, any `@Subscribe` handler methods and `Unit`-returning lambdas further down need no body changes, because only their imports move. I'll check the rest of the class for other stray references to the old packages. The sibling screens get the same treatment, including the `retrofit2` and `kotlin.Lazy` imports in `LoginOverlay`.

A test should build the activity against a Koin module that supplies these bindings. It should confirm that construction succeeds and that the `IS_DEBUG` named `Boolean` is the one picked up. It should check that `CommonWebPresenter` is created with the parameters produced from the activity. Finally, after the activity registers on `MatchesBus`, posting an event should reach its `@Subscribe` handler, which proves the annotation is the one the bus recognises.